The item displayed on the Position Zero block points the wrong way when the block faces west or east. It comes out mirrored, pointing east on a west-facing block and west on an east-facing one. North and south already look right. The display should line up with the block's facing in all four directions so that placed stages read correctly in the world.

In `PositionZeroRenderer.render`, the yaw comes from `FACING`: SOUTH gives 180, WEST gives 270, EAST gives 90, and anything else gives 0. The result is then applied as `Axis.YP.rotationDegrees(yaw + 90)`. For WEST that totals 360, which is no turn at all, so the item's +x axis stays pointing east. That is the opposite of the facing, and EAST has the same problem in reverse. I could change the shared +90 offset or the rotation sign instead. Either of those would also move NORTH and SOUTH, which are already correct. The smallest fix is to swap the WEST and EAST values, so WEST becomes 90 (180 in total) and EAST becomes 270.

To pin this down, I'll extend the existing `StageTest` case at the point where the sword is held. I'll set `FACING` to WEST, then call `render` with a `PoseStack` subclass whose `mulPose` records where the rotation sends (1, 0, 0). The assertion is that the first recorded x is -1, within a small tolerance. The renderer gets a null context and the buffer source is null, so I still need to check that `render` gets through that path without touching either. The test then takes the sword back out as before.